The hand-written Moshi adapters, such as RemoteReaderComicsProgressJsonAdapter, look up the Kotlin synthetic default-argument constructor using a marker type from a separate helper. That helper should not be the source. The marker class should come from Moshi's own internal utilities, and every adapter should do this the same way.

Right now each adapter builds its reflective constructor lookup with getDeclaredConstructor. It passes the field types, then an Int mask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and caches the result in constructorRef. The lookup only works if that last class is exactly the marker class that Kotlin emits for the synthetic constructor. Tying it to our own AuxiliaryMarker copy is fragile. Moshi already exposes the same value as Util.DEFAULT_CONSTRUCTOR_MARKER, and that is the value its generated adapters use.

The swap is an import change plus replacing the reference in each getDeclaredConstructor call. I have to do this in every adapter that uses the marker, not just this one, so AuxiliaryMarker can probably be dropped afterwards once I check nothing else references it. The newInstance calls still pass null for the marker slot. A test should deserialize JSON that leaves out defaulted fields, such as a missing field in RemoteReaderComicsProgress. It should confirm the constructor resolves and that the defaults selected by the mask are applied.